The pay-password error dialog in UiUtils builds its AlertDialog through single-letter builder calls (g, j, h, a) that don't read as the standard AlertDialog.Builder API. The calls should read as standard dialog-building calls, with the dialog working exactly as before.

Today showPayPasswordError creates an AlertDialog.Builder and calls g with the error text, j with "找回密码" plus a listener that opens ValidateVerifyCodePayPwdActivity, h with "重试" and no listener, then a to get the dialog it stores in currentDialog. From the arguments, these map to setMessage, setPositiveButton, setNegativeButton and create. It's unclear why they have these names, and code written this way is hard to read. It probably also depends on the builder exposing them, which needs checking against the dependency we build with. I'll switch to the named methods rather than wrap the opaque ones in helpers, since the real API already exists.

Nothing else in the method changes. It stays cancelable, dismisses on an outside touch, and is shown right away. Other dialogs in MobileInputWidget, AbutUsActivity, SafeCenterActivity and OrderPayActivity use the same pattern and get the same rename. A test should check that the message text, both button labels, and the navigation on the positive button are all unchanged.